Several classes still use single-letter local names such as d, i, r and v, and an onPostExecute parameter called image that holds a LinearLayout, not an image. This makes the code harder to read and review. Rename these to descriptive names without changing any behaviour.

In CompleteYourSpecialEditionsFragment, onCreateDialog gets the dialog from super into a local named d, asks its window for FEATURE_NO_TITLE, stores it in mDialog and returns it. The AsyncTask's onPostExecute takes a LinearLayout but names it image, which misleads anyone reading the method. I want dialog for the first and result for the second. result matches the usual AsyncTask name and describes the parameter honestly. The same cleanup touches the loop variables in AnnualBundleFragment, IssuesGridFragment and BonusIssueFragment, and the overlay and content root in SeeInside.

These are pure renames, so the thing to get right is finding every use. I still need to check that the body of onPostExecute and its Runnable refer to the parameter by its new name, and that no field or outer variable is shadowed by, or already uses, dialog or result. No behaviour changes. The existing build and UI tests passing is enough, and no new test is needed.